The view-binding `bind` methods, including the one for the micro-app ad item layout, look up child views through `R.ViewId.*`. Android generates view ids under `R.id`, so these lookups probably fail to resolve. The bindings should reference the standard generated id class so they compile and find their views.

In `AdviewMicroAppItemBinding.bind`, the labeled `missingId` block sets `id` to each view's resource id and calls `ViewBindings.findChildViewById` on it. It checks the ad logo, the download view, the icon and the title in that order, and it breaks out at the first null so the error can name that view. Every id here is written as `R.ViewId.view_micro_app_*`. For layout ids the generated R class normally uses `R.id`, so `R.ViewId` is most likely the cause. The same pattern shows up across the other binding classes as well: micro app item, loop image page and item, the dialogs, data loading and series app item.

The fix is to change the qualifier to `R.id` and leave the id names, the lookup order and the break logic exactly as they are. I could keep a `ViewId` alias class instead, but that would go against what the toolchain produces. A test should bind each layout, confirm the fields are populated, and confirm that a missing view reports the first absent id in lookup order. I still need to check the remaining bindings for `R.ViewId` and make sure every referenced name exists under `R.id`.